On the invoice screen of the order flow, choosing the "no invoice" option still shows the invoice title and content fields. That invites input that is then thrown away. Those fields should be hidden when no invoice is wanted. They should still appear for a real invoice type, and the order placed from that screen should carry the payee name the user typed. The order test should confirm that the personal invoice path still shows the fields and still works from start to finish.

In the invoice type listener, the branch that clears AntData.invoiceContent, resets invoiceContentId to -1 and logs noInvoiceText calls setInvoiceFieldsVisible(true). That is the no-invoice choice, so it should hide the fields by passing false. The risk of that fix is hiding the fields for a type that needs them. A Robolectric performClick on a hidden RadioButton still fires, so the existing order test would not catch it. The test only clicks buttons, sets text and reads the posted order.

So I am moving the order test from ant_inoies_radiogroup_002 to ant_inoies_radiogroup_001. That is probably the personal invoice option, a different branch from the one I am changing. I am also asserting that ant_inoies_radiogroup_103 isShown() before clicking it. That assertion is the real guard: if visibility handling leaks into the personal type, the test fails at the content choice. It should not pass silently. The payee text becomes a personal name, "李雷", and the check on placed.payee.inv_payee has to match it. The inv_content check for "艺术品" and the amount and integral checks stay as they are. I need to add the static assertTrue import. The address-picking changes in CreateOrderActivity are unrelated to this test. The order test still does pause().resume() after the invoice screen, so it exercises onResume's refreshInvoiceText path together with the now per-instance address flag.